In NatPrivateDataActivity, addCustomViewsOnActionBar stores the inflated action bar layout in a local called convertview. That name suggests an adapter's recycled row, which misleads readers. The variable should be renamed so it clearly says it is the custom action bar view, with no change in behavior.

In addCustomViewsOnActionBar, the layout R.layout.nat_apk_manager_check_all is inflated through the LayoutInflater service into a local named convertview. The code then looks up allSelectTv from that view by R.id.select_action_bar_cb, sets its text color, and finally passes the view to mActionBar.setCustomView with right-aligned, vertically centered layout params. Nothing about the view is recycled. The name "convertview" comes from the getView pattern in adapters, so anyone skimming this method could wrongly think they are inside an adapter.

I'm renaming the local to customView, since that matches the mActionBar.setCustomView call it ends up in. The rename has to cover every use in the method, including the findViewById lookup, the setCustomView call, and any use in the lines between them that I still need to check. This is a pure rename with no logic change. A test would only need to confirm that the select-all text view is still found and the action bar still shows the custom view.